The search screen binds to the download service when it opens, but closing it never releases that binding. Each search leaves a connection behind, which leaks the activity and keeps the service held longer than it should be. The search screen should release the download service when it is destroyed, and a test should confirm that closing search drops exactly one bound connection.

SearchActivity calls bindService with mConnection and BIND_AUTO_CREATE while it is being created, but it has no matching unbind anywhere. Once the activity is destroyed, the connection still points at it. That probably leaks the activity, and it keeps DownloadingService bound past the point anyone needs it. The natural fix is to pair the bind with unbindService(mConnection) in onDestroy, since the bind happens in onCreate. Unbinding in onStop or onPause would be wrong unless I also moved the bind into onStart or onResume. The activity relies on the connection for its whole life, so onDestroy is the right counterpart. I call super.onDestroy() first and then unbind. A comment will note the pairing so nobody drops it later.

In the test, the helper that opens search currently discards the ActivityController after setup(). I need to keep it in a field so the test can drive the activity through pause, stop and destroy. In the test that adds cloud playlists, I read the application's bound service connection count before closing search. After destroying the activity, I assert the count is exactly one less. A relative count is more robust than an absolute one, because other components such as the main screen may hold their own bindings. The check pins down that the search's own connection, and only that one, is released.